The Galtetro Plus fragment, MisaRioFragment, no longer compiles against the current audio-fragment base, presenter and view contract. The base class and the Plus detail screen no longer use presenter and view type parameters. The playback type is now `Player`, and the presenter, intent helpers and view callbacks have been renamed. Bring this fragment in line so the module builds again. The screen should behave exactly as it does today: podcast list, titles, advantage texts, ads, login and purchase flows, error snackbar, help link and dialogs.

Right now MisaRioFragment extends BaseAudioFragment with two type arguments, MisaRioPresenter2 and its nested View2, and implements View2. It injects a MisaRioPresenter2 and returns it from getPresenter through an unchecked cast to playback.Presenter<Any>. It builds intents with getIntent helpers on MisaRioDetailActivity, LoginMainActivity and PlusPurchaseSuccessActivity. It overrides callbacks named showPodcastsSection, finish, showFourthAdvantage, showFirstAdvantage, showDefaultError, openSubscriptionHelp and showInfoDialog. PlusDetailFragment already declares itself against a plain BaseAudioFragment() with PlusPresenter.View and gets a Player<Any>. So the shared base has evidently dropped its generics, and this fragment is one of the places still written for the old shape.

The fix is mechanical but broad. The class declaration becomes BaseAudioFragment() plus MisaRioPresenter.MisaRioView. The injected field becomes MisaRioPresenter. getPresenter returns Player<Any>, keeping the unchecked cast, the UNCHECKED_CAST suppression and the KDoc, with its wording changed to name Player. I could drop the cast and change the base signature instead, but the detail fragment keeps the same cast pattern, so I follow it for consistency. The imports move too: tintCompoundDrawables now comes from app.ext, and playback.Presenter becomes playback.Player.

Each view callback needs to take whatever name MisaRioView declares. showPodcastsSection becomes showPlanInfo, finish becomes showPurchasedState, showFourthAdvantage becomes showSubtitle, and showFirstAdvantage becomes showHeader. showDefaultError becomes showEmptyState, openSubscriptionHelp becomes showCancelNotAllowed, and showInfoDialog becomes showDialog. I keep every body as it is, apart from the title label in showPlanInfo. showSubtitle still writes to advantageFourText and showHeader to advantageOneText. showEmptyState still shows the error_dialog_body snackbar. showCancelNotAllowed still opens the same browser intent. showPurchasedState still finishes the parent activity. These names don't describe the bodies well. Still, the presenter decides when each one fires, and I'd rather not change behaviour in a rename; a follow-up can revisit the naming. I need to check that every abstract member of MisaRioView is overridden and that no stale override is left behind.

There are a few spots beyond the renames. The title label inside the plan-info section is now the podcastTitle binding field, not contentTitleText, and it stays null-safe like the recycler view beside it. The app bar title and the adapter's premium flag are now set through setTitle and setPremium calls, not property assignment. Probably the app bar is a custom view and the adapter exposes a plain setter, not a Kotlin property. I should confirm both exist with String and Boolean parameters. The intent helpers change to MisaRioDetailActivity.createIntent, PlusPurchaseSuccessActivity.createIntent and LoginMainActivity.createLogoutIntentWithStrategy. The last one still receives LoginSuccessClose and still starts for LOGIN_REQUEST_CODE. The request codes and the PodcastPlusItem click handling stay the same.

The remaining edge cases are the null checks I'm not touching. The context guards, ifNotNull on the podcast, getParentActivity()?.let, and the optional binding views all stay as they are, so a detached fragment still does nothing instead of crashing. The behavior fallback to MisaRioBehaviorDefault when the argument is missing is also unchanged. I also need to check other code: the presenter must call the new callback names, and whatever creates this fragment, or its Dagger component, must provide MisaRioPresenter and not the old class.

A test should pin down the wiring, not the names. It should check that showPlanInfo with true shows the recycler and sets the podcastTitle text, and that with false it hides the recycler. showPurchasedState should finish the parent activity, and clicking a PodcastPlusItem should launch the detail intent for the Plus detail request code. showHeader and showSubtitle should land in advantageOneText and advantageFourText respectively. setAdsVisible should reach the adapter's premium setter.